Shift-clicking a hotbar stack into storage in the player inventory screen puts items into an earlier empty left-pocket slot even when a partial stack of the same item sits in the main inventory. Vanilla tops up matching stacks first; ours should too, so stacks stop splitting.

The forward fill in the inventory menu, leftpocket$moveIntoMainStorage, starts with nothing moved. It calls moveItemStackTo on one range at a time: the extra slots beside a row, then the row itself. moveItemStackTo probably merges before it uses empty slots, but only inside the range it is given. So an empty pocket slot in an early range takes the stack before a later row's matching stack is ever checked. The chest and shulker reverse fills are split into ranges the same way, so they probably have the same problem.

I'll put a merge-only pass over the whole order ahead of each fill. It walks the existing order tables and skips empty slots, which keeps the visual order for merging. The existing range calls stay in place and handle the leftover. The merge pass has to stop once the stack is used up, and it has to skip player slots the menu doesn't have. The test puts 64 stone in hotbar slot 0 and 10 stone in slot 9. It should pin slot 9 at 64, and the remaining 10 landing in the earlier pocket slot 36.